In the game menu, tiles from the free-level count onward show a lock. After the user unlocks the content while the menu is open, the menu notes the new state, but the tiles still show the lock art until the screen is rebuilt. The tiles should drop the lock as soon as the menu learns the content is unlocked, so the grid matches what the user can actually open.

Today onCreate builds the TileAdapter once, reading the dark-mode preference and passing `language.equals("ma")` as the flag that, probably, is the adapter's `hideFirst` and hides the lock art. `refreshMenu` only re-reads the "DALVIVEL" preference into `unlocked`. The adapter never sees that value, so the lock stays drawn even though clicks now open the level. The cause is that the lock flag is fixed at construction and nothing rebuilds the adapter.

I'll move the adapter construction into one method that onCreate and `refreshMenu` both call. The lock flag becomes `language.equals("ma") || unlocked`. I rebuild the adapter rather than mutate a field on it, because the flag is a constructor argument and a fresh adapter redraws every tile. The method re-attaches the adapter to the grid. The grid must already exist when it runs, so onCreate calls it after the layout manager is set. Dark mode is re-read on each call, which is harmless. Rebuilding may reset the scroll position, which still needs a look. The upgrade test should check that once `unlocked` is true the adapter's `hideFirst` is true too, and that the level tile then opens.